The task-record screen for other users' tasks still sends its requests over plain HTTP. This includes adding a track value reference, paging through process records, and requesting a task copy, and each of these carries the user's session id. These requests should go to the same endpoints over HTTPS so the session and the user's content are not sent in clear text. The related screens should move to HTTPS at the same time.

In OthersTaskRecord, each request builds its URL from a hard-coded string literal that starts with the http scheme. There are three of them. The add-reference thread appends trackValueTypeId, companyId, productId and trackItemId and calls HttpUtil.postRequest with user.getSessionId(). The record loader appends taskId, offset, maxsize, timePieceDefineMode and isProcOwner. The copy request posts a parameter map built from requestContent. In every case only the scheme needs to change. The host, path and query string stay exactly the same, so the server sees identical requests, just over TLS.

The repetition suggests pulling the base URL into one shared constant. Other screens, such as OthersTrackRecord, TrackRecord and the two info fragments, embed their own literals in the same way, and each is being switched from http to https individually. I'll follow that pattern and leave a refactor for later rather than mix the two concerns. This only works if the server answers HTTPS on the same paths. I also still need to check that HttpUtil handles https URLs and session cookies the same way it handles http, and that no other literal in this file or elsewhere still uses http. A test should capture the URL passed to HttpUtil and assert that the scheme is https and that the path and parameters are unchanged.